Callers of `ReportUtils.decomposeExtra` that need a `HashMap` copy its result into a new one, because the method is declared to return only a `Map`. That is a needless extra allocation on the tracking path. Callers should get a `HashMap` they can use directly, with parsing behaviour unchanged.

`decomposeExtra` already builds a `HashMap` internally but declares `Map` as its return type. Two callers need a `HashMap`: `PluginManager.track` passes it on to each `AdManager`, and `GameReportApi.presetProperties` returns one. Both wrap the result in `new HashMap<>(...)`. Declaring the return type as `HashMap` removes those copies. The other option, widening the callees to `Map`, would ripple into `AdManager` and whatever else consumes these maps. That is more churn for no gain. Every call still returns a fresh map, so a caller mutating its result shares no state with other callers.

In the catch block, `map.clear()` is probably redundant, because the `JSONObject` constructor is what throws on non-JSON text, and it runs before any `put`. I still need to check the try body to confirm that nothing can throw after a `put`, since entries left over from a partial JSON read would then mix with the key=value pairs.

Tests should cover:
- A JSON object yields its members.
- "k=v;k2=v2" yields its pairs.
- Null or empty text yields an empty map.
- Other text yields an empty map.
- Each call returns an independent, mutable `HashMap`.